When the theme changes, the location suggestion rows recolour their location icon. Today they load the icon and apply the tint through the app's own helpers, Drawables and DrawableTint, when the standard AndroidX compat utilities would do. The icon should still be loaded, mutated and tinted in the theme colour, so it keeps matching the theme without changing how it looks.

In the location-suggestion case of SwitchClickListener's theme handling, the code loads ic_material_location_padless through Drawables.getDrawable. When that gives null, the icon keeps what it already shows. Otherwise it works out a colour state list, mutates the drawable so the tint stays on this copy and does not reach others loaded from the same resource, tints it through DrawableTint.setTintList and sets it on the holder's StylingImageView. Neighbouring new classes already build on AndroidX (AppCompatDialog, AppCompatEditText), so I move this spot to AppCompatResources.getDrawable and DrawableCompat.setTintList. AppCompatResources also handles vector drawables on older platforms.

The null check, the mutate call and the order of steps stay as they are. Only the two calls change, and I add imports for the two AndroidX classes. Whether the old helpers are still used elsewhere needs a look before anyone removes them. A test should switch the theme with a location suggestion on screen and check that the row's icon has a drawable tinted with the new colour state list. A second icon loaded from the same resource should stay untinted.